The events test creates an event, picks a candidate and a contact, and saves it. It never checks what happens when someone opens the Priority picker, chooses a value and then cancels. We want coverage showing that a cancelled priority choice is thrown away and the saved event keeps the default priority of Normal.

Right now the event-creation test fills in the subject, uses the pick helper for "Candidate" and "Contacts", saves through action_save, waits for the agenda row "Subject: Team sync", and then checks that the stored event has two users. Priority is never touched. That leaves a gap: a dialog that writes the selection into the form when the item is tapped, before the user confirms, would keep a value the user backed out of. I'll add steps before the save. They tap "Priority" on the shown fragment's view and choose "Low" through the shared Screens.choose helper, which means a new static import. Then they click BUTTON_NEGATIVE on the latest AlertDialog taken from ShadowDialog.

After saving, I'll assert that stored.priority is 2, meaning Normal, which is probably the default. Cancel is reached directly through the dialog because the helpers imported here offer no cancel step. If the fragment really does apply the choice on tap, this assertion will fail and show the bug. The cast to int is there because priority is probably a boxed Integer.